The browser page's shortcut grid and its dots indicator are connected through the project's own pager, page-scroll and page-change interfaces, not the ones the real libraries define. The grid layout manager and the dots indicator library expect their own listener and pager contracts, so the bridge class does not fit either library as it is. I want the bridge to plug straight into the actual dots indicator and pager grid layout manager APIs. Page selection, dot clicks, page count and listener cleanup must keep working as they do now, so the browser builds against the real dependencies.

BrowserPagerControl implements the local PagerController interface. It installs a DotsPageChangeListener by writing directly to pagerGridLayoutManager.pagerChangedListener, and clears it by writing null to that field. It reads currentPagerIndex and pagerCount as raw fields, and clamps the count with Math.max(…, 0). Each method throws through Intrinsics if the fragment's layout manager is not set yet. The listener it receives is the local PageScrollListener type. Neither the dots indicator library nor PagerGridLayoutManager uses these types, which is why the classes do not line up.

I'll make the class implement BaseDotsIndicator.Pager and take an OnPageChangeListenerHelper in addOnPageChangeListener. On the layout manager I'll go through its accessors: setPagerChangedListener, getCurrentPagerIndex and getPagerCount. I could keep the local interfaces and add adapters on top, but that is another layer to maintain just to turn calls back into the library's own contract. The Pager interface requires setCurrentItem(int, boolean), so the signature gains a smoothScroll flag. The uninitialized checks stay as they are, and clearing the listener still drops whatever listener is set, not only the caller's.

Several other places have to change with this. DotsPageChangeListener must implement PagerGridLayoutManager.PagerChangedListener, so onPageSelected becomes onPagerIndexSelected(prePagerIndex, index) and onPageCountChanged becomes onPagerCountChanged. The helper's onPageScrolled takes the position first and the offset second, so those call sites swap their arguments. PagerClickListener must hold a BaseDotsIndicator.Pager and call setCurrentItem(i, true) after its bounds check. Other callers of the old interfaces probably need the same treatment and still need a look.

The one edge case is the count. I'm dropping the Math.max clamp and returning getPagerCount() directly. Before that, I have to confirm the library never returns a negative value. If it can, I keep the clamp so the comment "Never negative" stays true. A test should check four things: that a page selection moves the dots to that index with zero offset; that a dot click below the count scrolls the grid while one at or beyond the count does nothing; that removing the listener leaves no listener installed; and that an empty grid reports a count of 0.